Sending a FRAME or HIDDEN property update for a string display element fails today with an AssertionError, because only VALUE is handled. These updates should succeed and carry the element's frame and hidden state, since the base payload already encodes them.

In DisplayElementString, updateDataForProperty starts from the base payload, then switches on the update type. VALUE appends the string bytes from updateDataForString(value, maxLength), and every other constant hits the default branch and throws AssertionError. That includes FRAME and HIDDEN, even though the base payload already holds exactly that state. So any code asking a string element for a frame or visibility update crashes instead of sending the bytes it needs. The javadoc even states that FRAME and HIDDEN throw, so the behaviour looks deliberate but wrong.

The fix is to let FRAME and HIDDEN fall through to a plain break, returning the base payload unchanged. The default still throws for truly unexpected types. I also rewrite the javadoc to say the base payload already carries FRAME and HIDDEN and that VALUE adds the value. A test should check that FRAME and HIDDEN return exactly the base bytes and that VALUE still appends the encoded string. It could probably be run against a display stub that records what each element shows.